The generated binding classes don't agree on how they call into ViewDataBinding. Some call `n` and `i`, names that say nothing about what they do. Others call a generic `inflate`. The activity_video binding's inflate and deprecated bind helpers should call the descriptively named inflation and binding entry points, matching the other bindings, so the code is readable and stays consistent across layouts.

Right now ActivityVideoBinding's two inflate overloads forward to ViewDataBinding.n, passing the inflater, R.layout.activity_video, the root (or null), the attachToRoot flag (or false) and the component. The deprecated bind(View, Object) forwards to ViewDataBinding.i(component, view, R.layout.activity_video). What n and i mean is unclear from the names. The other bindings are moving to inflateInternal and bind on the same base class, so I'm pointing this file at those names as well. The argument order stays exactly the same, and so do the casts and the comments about detached inflation and the cast failing for a foreign view. I'm not touching argument handling, even in the null-root overload. This is a rename at the call sites and should not change behaviour.

Several sibling bindings are changing the same way: AdapterEduPost, AdapterKnowledge and AdapterBookmark move from n and i, and the ones using the generic inflate move to inflateInternal. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. A test should inflate activity_video both with and without a parent and get back an ActivityVideoBinding. It should also confirm that bind on that root returns the same type.